Xaero's World Map cave mode is never reported. The reader for it is an empty stub, so the cave-mode state from the world map's config is missing from the collected map settings. Only the minimap's state comes through. It should be reported like the minimap's, including when the mod is installed without a config file. Also, the mod id "xaerosworldmap" in the mod list is misspelled.

Right now `readXaeroWorldMap` does nothing, so `readAll` returns no `xaeroworldmap.*` key at all. I'll give it the same shape as the minimap reader. It reads xaeroworldmap.txt from the Fabric config dir, loads it with `Properties`, and takes the first present key among caveMode, cave_mode and caveModeEnabled through `firstOf`. `normalize` falls back to "false". The file uses the colon format, and `Properties` accepts that as a separator. If the file is absent but `isModInstalled("xaeroworldmap")` is true, I report "false". If neither is there, I report nothing. An IOException only logs a warning, so the other readers still run.

The mod id is spelled "xaerosworldmap" in the GuardConfig list. I'll change it to "xaeroworldmap" so the id matches what the install check uses. Tests should cover three cases. A present file with caveMode:true gives "true". An installed jar with no file gives "false". A missing mod and missing file add no key.